Several Robolectric test classes each build their own certificate server and e-seal server replacements, reset the key SDK's singleton through reflection, and carry private copies of the same helpers. These include waiting on the main looper, launching whatever screen the SDK started, answering PIN prompts and walking view trees. The copies drift: timeouts differ, some classes keep servers for the whole class, and one e-seal screen test starts only the e-seal server. I want one shared harness that starts fresh servers and SDK state around every test and drives the screens, so each test class keeps only its own scenarios.

Today ESealScreensTest does its setup inside certified(user). It clears SofSingleton's private "instance" field by reflection, closing the cert DAO's SQLiteOpenHelper first. It starts a CertServer, points ConstantPartOfConfig.cert_server_url at it, registers the app, starts an ESealServer on ConstantOfConfig.base_url and builds the caller activity. The signWithHw test skips all of that and starts only an ESealServer and a caller, so that test runs against whatever key SDK state an earlier test left behind. An @After closes whichever servers were set. The class also has its own next(), await(), screen() and views(), and next() fills every EditText with a hardcoded PIN and clicks the "确定" button on each started screen.

The other key-SDK test classes repeat the same pieces with small differences. ESealServiceJobsTest and CertLifecycleTest start their servers once per class in @BeforeClass. CertLifecycleTest polls with its own loop bounds. Each class declares its own PIN constant. The cause is that there is no shared test harness, so every new test class copies the startup code and its quirks.

My plan is a JUnit rule, KeyServers. It takes the business code, user and token, starts both server replacements, resets the singleton before each test and closes everything afterwards. It exposes the servers as fields, so tests can reach keys.seals.pdf or keys.certs, and it also provides a static next(results) and a shared PIN. Screen driving goes into AppStart as started(type), until(condition) and views(root, type, found). I choose a rule over a common base class because these tests already extend nothing, and the servers then live exactly as long as one test.

With the rule in place, certified() no longer takes a user and only initializes the SDK and applies the certificate for USER. The caller activity moves into a @Before. The three users u7, u8 and u9 collapse into one USER, since each test now gets a fresh server and a fresh singleton, so separate users are no longer needed to keep tests apart. The signWithHw test reads saved seals through keys.seals.pdf.seals(BUSINESS, USER). Calls to await become until, and calls to screen become started. The view(...) helper stays and uses the shared views.

There are edge cases to check. Moving ESealServiceJobsTest from class-level to per-test servers means any state one test relied on from another breaks, so I need to look at its tests. CertLifecycleTest's white-listed phone has to be registered in @Before through keys.certs, because the rule creates a new server each time. Its constructor order has to match its addApp(KEY, APP, SECRET) call. The signWithHw test now runs with a cert server and a reset singleton, which should only make it more isolated. The shared wait needs a timeout that fails with a clear message, not a hang. I should also check which imports each file still needs, and leave the others alone.

The tests should still pin down the same behaviour. Seals are drawn and added, the default changes, and deleting leaves only the second id. signPdf places the seal at the scaled coordinates. verifySignedPdf answers "01" for the sealed file and "02" for the altered copy. The placement screen finishes after sealing. Each class should also pass when run alone and in any order, which shows that the per-test reset really isolates them.